The assistant screens, the per-subject coaching book list and the list of collected dictionary words, no longer build. Their code calls names the project and its libraries do not offer: the Lottie view is imported from a package that is not Lottie's, the EventBus calls use short, unclear method names, and the loading view, request and request factory are called by names they do not have. The stored book selection also has no fields to read. Both screens should build again and keep their current behaviour: event subscription, retry, error and empty states, and paging.

Today the book list fragment imports LottieAnimationView from a com.pelbelor.lottie package. It subscribes to events with EventBus.g().o(this) in initView and unsubscribes with EventBus.g().C(this) in onDestroy. The retry hook is wired through setOnRetryListener and an OnRetryListener type. On failure it switches on request0.getType() and calls showLoadFailed, on an empty result it calls showEmptyIfNeeded, and it builds requests through RequestFactory.getRequest. It is unclear what g, o and C are meant to be. The EventBus we depend on probably exposes getDefault, register and unregister, and the animation view probably lives in com.airbnb.lottie. The rest should match what RequestLoadingView, Request2 and RequestFactory actually declare, which is setRetryListener with RetryListener, showError, showEmpty, getRequestCode and create.

The cause is plain name drift. The calls were written against names that are not there. There is also a missing piece in data. The fragment reads book_type, grade, volume, type, exercise and edition off GradeVolumeTypeCategoryEntity.SelectBean, and that class currently declares none of them. So the Gson round trip through PreferenceUtil has nothing to land in. I give SelectBean those six int fields so the stored JSON maps onto them and request 472 receives real values.

I could add adapter methods to RequestLoadingView under the old names, or a small EventBus wrapper that keeps g/o/C. I would rather not. That keeps two vocabularies alive for the same calls and hides which API is real. Renaming the call sites is mechanical, easy to review, and leaves the library classes untouched. The same renames apply to the dictionary list fragment, which has the same Lottie import, EventBus calls, retry listener, getType switch, showLoadFailed and getRequest calls. The other assistant-related pieces it relies on, the collect list adapter, request 634 and the activity hosting the fragment, need to exist alongside it. I still need to look through other callers of these old names elsewhere in the project.

Behaviour must not shift while renaming. For requests 471 and 472, a failure toasts the message. When pageIndex is 0 it also shows the error view and clears the adapter, and in every case it calls loadMoreFail, so a failed later page keeps the rows already shown. A response whose getR() is false takes the same path without the toast. A first page that comes back empty calls showEmpty with "暂无数据" and icon_empty_training and clears the adapter. A non-empty one hides the loading view. The retry listener still calls showLoading with "正在加载数据，请稍候..." before reloading. The branch between 472, with the stored selection, and 471, with only subjectId, stays as it is. Only the factory method name changes.

One edge case is the stored selection. PreferenceUtil.getString falls back to mGson.toJson(booksBean), so with no saved choice the fields come from the default book. An old saved value missing a field would deserialize to 0 for that int. I keep that in mind rather than change it here.

A test should pin down that both fragments compile and that registration and unregistration happen in the same lifecycle pair as before. That means initView and onDestroy for this fragment, and onAttach and onDetach for the dictionary list. It should check that a failed or unsuccessful first page shows the error view and empties the list, while a failed later page keeps the rows. An empty first page should show the empty view. The request codes 471, 472 and 634 should still route to the right branch through getRequestCode.